The history tests cannot select an activity type whose tab sits off screen in the horizontal type strip. The helper that taps a type by title only looks at tabs already laid out, so it fails with "no type". Tests should be able to reach any type.

Right now tapType walks strip.getChildCount() children of the share_action_types_rcv RecyclerView and taps the one whose share_action_activity_type_lbl text matches. A RecyclerView only holds views for items that are bound, which roughly means those visible now. So a type further along the strip is never among the children, and the helper throws its AssertionError even though the adapter does contain that type.

My plan is to loop over every adapter position up to getAdapter().getItemCount(). For each one I call scrollToPosition, then phone.run(50) so the layout pass can happen, and then search the current children just as before. This is simpler than working out the column of each item or calling bindViewHolder by hand, and the tap still goes to a real laid-out view. The repeated searches are cheap. The failure message stays the same. A test should tap a type that starts off screen and see it selected.